On the My Reports list, a refresh or load-more that fails closes its spinner but leaves the screen believing the request is still pending. A later load-more can then be taken for a refresh, and anything waiting for loading to finish never sees it end. A failed request should count as finished, just like a successful one. The same applies to the shared list fragment. Tests should cover the failure path.

When `ReportMyListHandler` gets a failure, it sets `setLoadFailed(true)`. If `isLoading` is set, it hides the progress bar, shows the no-data layout and calls `onRefreshComplete`. If `hasMore` is set, it calls `onLoadMoreComplete`. The comment says outright that the flags are left as they were. So after a failed refresh `isLoading` stays true, and the next load-more is probably handled as if it were a refresh. `ListMessageHandler` has the same gap with `refreshing` and `loadingMore`. The simplest fix is to clear each flag in the same branch that closes its spinner, which mirrors what a completed request should do. Resetting flags when the next request starts would also work, but it would leave the state wrong in the meantime.

In `ReportMyListActivityTest` I stop the stub server, trigger a refresh and wait for `isLoading` to go false. Without the fix that wait should never succeed. Once the server is stopped I set it to null, and `tearDown` then skips stopping it again. While I'm in that test, I also check that clicking the header row at position 0 starts no activity, so the position offset used for the real row click stays pinned down.